The member-purchase payment tests still use a six-digit wallet pay password. The wallet's set-password flow, which the tests' `wallet` helper copies, probably now expects an eight-digit password. The tests should set up the wallet with an eight-digit pay password and pay with that same value. The wrong-password case should also use an eight-digit value, so it only checks that the password is rejected and not that its length is invalid. This keeps the tests in step with what users actually type.

In `PayMemberTest`, the static `wallet` helper sends an SMS code and posts to `/app-api/remaining/pay-info/create` with `payPassword` "123456". It asserts code 0 and then credits the wallet. Its doc comment says it sets the password the way the wallet's set-password screen does. The happy-path test pays the month plan with "123456" through `payFromWallet`. The failure test uses "654321" and expects the "支付密码错误" toast and `tradeStatus` 1. My working assumption is that the set-password screen, and likely the pay dialog, now take eight digits. If so, six-digit values no longer match the real input flow. I still need to check the app and FreightServer to confirm eight is the length.

The fix is to move all three values to eight digits. The set password and the correct payment become "12345678", and the wrong one becomes "87654321". The doc comment changes to match. The wrong password must also be eight digits. If it stayed six, a length-limited input might never submit, or the server might reject it for a different reason. Then the test would stop testing a mismatched password. A shared constant would tie the two correct uses together. I'll keep literals instead, since `wallet` is public static and other tests may call it. I should check those callers and make sure any that pay with "123456" are updated too.

With these values the tests should still pin down the same behaviour. A correct eight-digit password pays the order: `tradeStatus` 3, the success dialog appears, and the member info updates. A wrong eight-digit password leaves the order at 1 and shows the error toast.